When the test harness plays WeChat answering a request, it opens the app's WXEntryActivity as a standalone activity that is only created. The host never knows about it, so the WeChat screen is not part of the activity stack the host keeps. Backgrounding or foregrounding then acts on the game activity, not on whatever is actually in front. The WeChat answer should open as Android would open it: over the activity currently in front, tracked by the host like any other screen. That way lifecycle events and the screens shown stay realistic.

Right now `WechatDriver.answer` builds the response intent for `<package>.wxapi.WXEntryActivity`. It resolves that class with `Class.forName` and launches it itself with `Robolectric.buildActivity(...).create()`, then idles the main looper. If the class is missing it prints `[wechat] no ...`. The activity is only created and is never resumed. Its controller is dropped, so nothing can pause, stop or finish it later. Meanwhile the host keeps one `screen`/`screenController` pair and drives `host:background`/`host:foreground` straight on the game controller.

I want the host to own opening activities, so that WeChat's entry activity stacks over whatever is in front. So `answer` stops launching anything and returns the `Intent` it built. It returns null when no request is pending, and the host only opens the intent when it is non-null. The `Robolectric` and `Looper` imports in this file become unused. I keep the `[wechat] answers ...` log and the clearing of `request` before returning, so a second answer still reports "has no request to answer". The class comment should say the host opens the entry activity over the one in front.

On the host side, the single screen fields become a stack of controllers with the game at the bottom. Background and foreground pause/stop or restart/resume the top entry. The `app:wechat` branch calls `open` with the returned intent and then settles. The missing-class case now falls to the host's `open`, which I still need to check. A test should pin down three things: answering with no request opens nothing, answering opens WXEntryActivity on top of the stack, and a following background stops that top activity rather than the game.